The doc comment on the pen feature flag sits above `setUp` in AirViewUtils instead of above `detectPen`. That leaves `setUp` with two stacked comments and `detectPen` with none. The note should describe `detectPen`, so readers and generated docs pair each method with the right explanation.

Right now `setUp` is preceded by two Javadoc blocks. The first says it caches the pen feature flag for `getPenSupported` and must run before that getter is read. The second describes what a screen with hover lists sets up. Javadoc only attaches the block nearest the declaration, so the caching note is effectively orphaned. Meanwhile `detectPen` is the method that actually writes `penSupported` from `hasSystemFeature("asus.hardware.pen")`, and it carries no comment.

I'll move the caching block so it sits directly above `detectPen`. The wording already fits that method, so I'll leave it unchanged, and `setUp` keeps its one-line summary. The same misplacement appears elsewhere and gets the same treatment. In MonthAdapter, the week comment belongs on `getWeekOf`. In NotifyingScrollView, the single-listener note belongs on the `scrollListener` field. This is a comment-only move with no behavior change, so a test has nothing new to pin down.